The eSIM enrollment test copies the whole guardian sign-in and paired-watch setup from the contacts test. The only differences are the watch's QR code and model. Any change to that sign-in flow then has to be made twice. The eSIM test should reuse the shared setup and pass in its own QR code and model.

Today signInWithWatch in ContactsJobTest is package-private and hardcodes the watch as QR "QR7" with model "102". It adds a guardian on the backend, adds a ward named Mia, types the login, waits for login success with a non-empty child list, then clicks the device tab. EsimEnrollJobTest needs the same flow but with "W0001" and "X6E", so it repeats every one of those steps inline.

I'll add a public overload that takes qr and model. The existing no-argument-beyond-app version will delegate to it with "QR7"/"102", so existing contacts callers behave as before. I'm choosing an overload over changing the signature so the other callers don't have to change. Making it public is needed because EsimEnrollJobTest lives in a different package. The eSIM test then calls ContactsJobTest.signInWithWatch(app, "W0001", "X6E") and drops its now-unused AppUtil import. It should still get back the ward id it uses for the uid parameter.